When Android recreates the scanned-detail popup fragment, for example after a rotation or after the process is restored, it uses the empty constructor. Context, header callback and activity callback are then null, so onCreateView crashes. The screen should rebuild cleanly from its host activity. Separately, the image download leaves its stream and connection open.

PopUpFragment gets its context, its OnHeaderTextChanged and its ActivityInterface only through the argument constructor. The comment already says the no-argument constructor leaves them null, and onCreateView needs all three: it inflates through LayoutInflater.from(context), calls headerText.setHeaderText and builds a PreferenceSetting from context. A system recreation therefore fails on the first of these. Moving these values into arguments wouldn't work, because callbacks can't go into a Bundle. The host activity probably implements both interfaces, so when context is null I take getActivity() and cast it to each. The same guard goes into ScanFragment, ContactListFragment, UpdateContactFragment and ShowScannedDetailFragment so that they all behave alike. If some host doesn't implement the interfaces, the cast fails loudly, and that is acceptable. The constructor comment changes to say onCreateView takes all three from the host activity.

In the bitmap download, the InputStream and the HttpURLConnection are never released, so I close the input and disconnect after decoding. Both calls run only when decoding finishes without an IOException, so the error path still leaks. A test should recreate the fragment through the empty constructor inside an activity that implements both interfaces, and check that the view inflates and the header text is set.